When the score-screen image fails to write, the writer task still returns a File, so sharing goes ahead with a missing or broken image and the share is counted. A failed write should give no file, so nothing is offered or counted and the user can try again.

Today doInBackground in BitmapFileWriterTask builds the File first, then opens a FileOutputStream and compresses the bitmap as PNG. Any exception is printed and swallowed, but the File object is still returned. That means a caller cannot tell success from failure. If the path is taken by a folder, the stream constructor throws, and the caller still gets back a non-null file. Also, if compress or flush throws, close is never called and the stream leaks.

I'll set file to null in the catch so null means failure, and update the comment to say so. I'll also wrap compress and flush in a try/finally that always closes the stream. Callers, probably the share flow in MainQuizActivity, need a look to make sure they check for null, skip the chooser and the share count, and re-enable the button. A test should make a directory where the image goes and check that there is no started activity, a count of 0, and an enabled button. After deleting the directory, it should check for a content-scheme chooser with the read grant, a non-empty file, and a count of 1.